Two bugs show up when elements are drawn. First, getElementData can hand back a bitmap that has already been recycled but is still held in the element bitmap pool. Drawing it then fails, so a fresh bitmap should be loaded instead. Second, the on-screen rectangle returned by getRect(Matrix) gets the wrong size. It shrinks as the view zooms in and ignores the element's own scaled size. The result is that hit areas and bounds drift away from what is actually drawn. Both should give correct results at any zoom level.

Today getElementData checks the pool for mCompressFilePath or elementDataUrl. It treats an entry as usable when the key is present, the reference is non-null and get() is non-null. A Bitmap held that way can still be recycled elsewhere while the reference stays alive. In that case we return a dead bitmap, and drawing it probably throws. I'll add an isRecycled() check to both branches, so a recycled entry falls through to the existing reload path as if it were missing.

The bigger issue is getRect(Matrix). It already maps the position through the view matrix diagonal, multiplying locationX by m.m11 and adding the offsets. But it then divides the raw width and height fields by m.m11 and m.m22. So zooming in makes the rect smaller while the position spreads out, which is inconsistent. It also uses the raw fields rather than getWidth()/getHeight(), which presumably include the element's own scale. Size should scale the same way position does, so width becomes getWidth() * m.m11 and height becomes getHeight() * m.m22. I'll fix the doc comment to match; it currently admits the division.

The ±90° branch shifts l by (width - height)/2 and presumably swaps dimensions. It uses the newly computed values, so it inherits the fix. I should check that getWidth()/getHeight() don't already fold in the view scale, or it would be applied twice. Callers that worked around the old division need a look. A test should pin down that with m.m11 = 2, the rect's width is twice getWidth(). It should also pin down that a recycled pooled bitmap is never returned.